The offer detail screen credits coins whenever it resumes and the advertised app is installed. A user who already had the app, or who comes back to the screen again, can be credited more than once, even without installing through the offer. Only an install started from this offer should be credited, and only once. The coin request also misbehaves: with no network a loader appears anyway; an expired session pops a dialog on a screen that is about to close; and request failures show the user nothing. The same coin-request flaws exist on the other offer and coin screens.

Right now `onResume` calls `addCoin(title, amount)` whenever `Constants_SK.appInstalledCheckRw(activity, app_package)` is true. After crediting it writes "gg" and "hhh" into `storeUserData` under "app_package" and "app_name", but nothing reads those values back. So the reset has no effect, and every resume with the app present earns coins again. `getInstall` opens the store link without recording anything. The cure is to record the package and name in `getInstall` before `startActivity`, and in `onResume` to require that the stored "app_package" equals this screen's `app_package` before the install check. Crediting then overwrites it with "gg", so the next resume fails the comparison and there is no second credit. I prefer this to keeping an in-memory flag, because the user leaves for the store and the activity may be recreated. The stored preference survives that.

One edge case: `getString("app_package")` is dereferenced directly. I still need to look at what it returns for a key that was never set. If it can be null, the comparison must be written the other way round or null-guarded. Starting a second offer overwrites the stored package, so only the most recently started offer can be credited. That seems right.

In `addCoin`, `loader.show()` runs before `isNetworkAvailable`. The offline branch probably never dismisses it, so I move the show call inside the network branch. The response handler sends every non-1 code to the AlertDialog, and code 2 also clears data and starts `LoginActivity_SK`. So an expired session shows a dialog on a finishing activity. I exclude code 2 from the dialog branch and show its message as a Toast instead, since a toast outlives the screen. `onError` only dismisses the loader and logs, so I add `Constants_SK.showErrorDialog` with the response text. `OfferFragment_SK` and `AddCoinActivity_SK` share this code path and need the same three fixes.

A test should cover four cases. An already-installed app with no install started from the screen gives no credit. Calling `getInstall`, installing, then resuming credits exactly once, and a further resume does not. Offline leaves the loader hidden. Code 2 gives a toast and the login screen with no dialog, and onError shows the error dialog.